The "Apri Ricevute" test window does not build as things stand. PasswordValidator has moved into the shared validators package, so the old import no longer resolves. Beyond that, the window's tabbed pane is never placed into the frame that is supposed to hold it. I want the window to compile again and to actually show the "Apri Ricevute" tab.

testApri builds a JTabbedPane in its constructor. It wraps jpRicevute in a scroll pane through Utility.setScrollToTabbed and titles tab 0 "Apri Ricevute". The tabbedPane is never added to any container, though. The jFrame field is declared but never initialised, so a call on it would throw a NullPointerException. On top of that, PasswordValidator now lives in it.talvalix.telematico.validators, so the old utility import breaks the build.

My plan is to switch the import and give jFrame an initialiser of new JFrame(). Then, right after the title is set, I add tabbedPane to jFrame's content pane. It goes after setScrollToTabbed, which has to come before setTitleAt(0) because that call inserts tab 0, and setTitleAt(0) on an empty pane throws IndexOutOfBoundsException. testFirma, testAutentica, testInfo, testGenera, testInvio and testDownload get the same add call. I still need to check that their jFrame fields are initialised too. A test should confirm that the window can be built without exceptions and that jFrame's content pane holds a tabbed pane whose tab 0 is titled "Apri Ricevute".